On the "my releases" screen, a pull-to-refresh that returns an empty list leaves the old rows on screen, and the activity stays in refresh mode. After a refresh the list should match what the server returned, even when that is nothing.

Today the callback only handles the refresh state when the returned list is non-empty. In that case, if `activity.isRefresh` is set, it resets the flag, clears `releaseList` and then rebuilds the adapter. When the list is empty, the else branch only calls `llRefresh.setIsLoadMore(true)`. So an empty refresh leaves the stale rows in place and leaves `isRefresh` true. Probably a later page load would then wipe the list unexpectedly. The existing comment even describes this as the behaviour.

I'll make the empty branch mirror the refresh handling when `isRefresh` is set. It will reset the flag, clear `releaseList` and call `adapter.replaceItems` so the view empties. It will still set load-more. An empty load-more page (not a refresh) must keep the existing rows. I'll update the comment to match. A test should pin down that an empty refresh response clears the adapter and resets `isRefresh`, and that an empty non-refresh response leaves the rows alone.